On the personal information screen, a user whose emotion status code is 4 gets no label: the switch only handles 0 to 3, so the layout's default text stays. Code 4 should read "同性", and the comment above the switch should match. The blacklist confirmation prompt should appear as the dialog's title, not its message body. Finally, the friend-building helper and the edit-mode toggle should be reachable from tests in the same package, as the matching helpers on the user-info screen are becoming.

Right now the emotion switch sets "保密" for 0 and other labels up to "已婚" for 3. Any other value falls through, so the view keeps whatever the layout sets, and the comment says only 0 to 3 are handled. I'll add a case for 4 that sets "同性", with its own break, and update the comment to "Codes 0 to 4". Values outside 0 to 4 should still leave the default. I'm keeping a switch on the raw code rather than a lookup table so it matches the existing style.

In the blacklist branch, the handler sets blacklistRequested, builds a ConfirmDialog with the MenuDialog style, attaches optionListener and calls setMessage with the warning. I want that text as the dialog's title, so I'll call setTitle with the same string. I still need to check how ConfirmDialog lays out its title and message, and whether a long title wraps properly. The listener and the blacklistRequested flag stay as they are.

I'm also dropping `private` from buildFriend and setEditMode so package tests can call them. The user-info screen is doing the same with createFriend and setHeaderVisibility. Tests should pin down several things. buildFriend with isFriend false sets type 3, and the documented comma join gives "a,b,c", an empty list gives "", and a null list leaves carLogos unset. setEditMode 1 and 2 toggle the rows and the menu button in opposite ways, and other values change nothing. Emotion code 4 renders "同性", while an out-of-range code keeps the default text.